The two-argument lookupInFormEnvironment in Topic3 uses a convoluted parity-flag scheme that makes it hard to confirm it never touches a null environment. It should read plainly, like the Topic5 version, and keep its behaviour: return the default when the environment is missing or the symbol is unbound.

Today the method sets a flag to 1 when form$Mnenvironment is null, then adds one. So the flag is odd only when the environment exists, which the comment says. It calls isBound only in that odd case and otherwise sets bound to false. The result is already correct: a null environment or an unbound symbol yields defaultValue, and a bound symbol yields get(symbol). The trouble is that a reader has to trace the arithmetic to see that, and the else branch recomputes something it already knows.

I am replacing it with one short-circuit condition: the environment is non-null and isBound, then get, otherwise defaultValue. The && ordering guarantees isBound is never called on null. This matches how Topic5's lookup is being written, so the forms stay consistent. Behaviour does not change, so callers need nothing. A test should pin down three cases: a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value even when a default is supplied.